The package list screen relies on a set of in-project helper layers for Kotlin function types, reflection, coroutine launching, dispatcher selection, view model lazies and nav controller lookup, rather than on the Kotlin, kotlinx.coroutines and AndroidX libraries themselves. This is harder to read, hides what the code really calls, and drifts from library behaviour such as view model creation extras. The screen should call the standard library APIs directly and behave exactly as it does now. That covers view model scope, navigation, background package checks, snackbars and the adapter being built once.

At present PackageList goes through several project-local wrappers. It uses a Unit from core and Function0, Lambda and Reflection from their own packages. Coroutines start with FlowExtensionsKt.launch, which takes a scope from KotlinRuntime.coroutineScope over DispatcherProvider.background and packs its options into a trailing bitmask argument (null, 0, …, 3). The view model lazy comes from viewmodel.FragmentViewModelLazyKt, and findNavController comes from BundleExtensionsKt. None of these adds behaviour here that the screen needs. They make every call harder to follow, and the bitmask form hides which coroutine context and start mode are actually used.

I want PackageList to call the real APIs. The lazy should come from androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass supplying the class. The AndroidX version also takes an extras producer, so I pass this::getDefaultViewModelCreationExtras between the store producer and the factory producer. ViewModelStoreProducer and the factory producer stay as they are apart from now implementing kotlin.jvm.functions.Function0 and extending kotlin.jvm.internal.Lambda. The lazy still reads its store and factory through the fragment owner producer, so the view model stays scoped to the fragment. Navigation to the payment assistant uses androidx.navigation.fragment.FragmentKt.findNavController, still passed through navigateSafely with the same action id.

For coroutines I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the old null and 0 defaults meant. The package check runs on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The old DispatcherProvider.background was probably IO as well, but I need to confirm that. That scope is deliberately not tied to the fragment, so the check survives the view, and results still come back through the view model's downloadListener. The observer runs on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), so it is still cancelled with each view and restarted when the view is recreated. The continuation passes straight into PackageListObserver.observe without the raw cast.

While I am here I drop the pointless local aliases: packageList = this, copies of binding, config, owner and the dialog. The snackbar, hide and scheduleLayoutAnimation calls go straight through this.binding. Leaving out the casts on findChildViewById assumes PreconditionUtils.findChildViewById returns a generic type inferred from the assignment target. I need to check that signature before relying on it. The progressBar and recyclerView fields on the binding also need to be typed precisely enough to drop those casts. In onCreateView the old `binding == null ? null : getRoot()` guard after a fresh assignment could never be null. For the fall-through path I return this.binding.getRoot() directly, but that is only sound if that branch is reached only when a binding already exists. That needs a look at the surrounding condition.

Other code has to move with this. Since the shared producers change their supertype, every fragment that uses them also needs to move to FragmentViewModelLazyKt, Reflection and BuildersKt. QuestionSolve does not use them, but its own ViewModelStoreProvider, ViewModelFactoryProvider and nav args lazy also sit on the old wrappers and move the same way. Any other callers of the old wrapper packages need the same treatment before those packages can go. Unit must become kotlin.Unit wherever an invoke returns it.

Tests should pin down a few things. The view model instance must be the same across view recreation and must not be shared with the activity. The balance dialog's positive click must navigate to the payment assistant. A null package snapshot must show the connect-to-internet snackbar without launching anything. A valid package must launch CheckPackageCoroutine with the view model's task and listener. The package observer must stop when the view is destroyed. The adapter must be set only once per fragment instance.